A few helpers in SkyGame have picked up needless clutter, and it makes them harder to read and maintain. The two meta-lookup getters store their value in a throwaway local that is wrongly named thirdName. The version-string builder turns versionCode into a string and back to an int, and it fetches the same PackageInfo a second time. The name-callback success path passes a bare "0" where a named result code exists. I want these cleaned up with exactly the same behaviour and return values as today.

getUmengChannelName and getSDKThirdValue each put the result of MetaMgr.getMeta in a local called thirdName and then return it. The name is misleading for the Umeng channel, and the local adds nothing, so each can return the lookup directly. In the version-string builder, pi.versionCode is already an int, so wrapping it in String.valueOf and then Integer.parseInt before formatting with "%03d" is a round trip that goes nowhere. Passing the int straight to String.format gives the same zero-padded text, and codes with more than three digits still keep all their digits.

The same method then calls getPackageInfo a second time for the same package with the same flags, only to read packageName. Reusing pi removes that extra PackageManager call. The youku check and the fallback to the plain versionCode behave exactly as before. The first lookup sits inside the existing exception handling, so dropping the second one doesn't change the error paths.

In the name dialog's success branch, nameCallback gets the literal "0", while the comment calls it the SUCCESS code. I'll pass requestNameResultCodes.SUCCESS instead, because the intent is then stated where the call is made. That is only a pure refactor if the constant really is the string "0", and I still need to check its definition. A test should confirm that the version string is "123005" for the youku package with versionName "1.2.3" and versionCode 5, and "5" for any other package. It should also confirm that the success callback still receives "0".